After a local login to a gateway, the gateway's tools still refuse with "No gateway is connected. Log in to a gateway first." The same happens after picking a gateway found by search. Any successful local login or gateway pick should count as being logged in, so that those tools open normally.

Today the success paths of local login and gateway pick save the gateway MAC as the application's gateway MAC and store it under "mac". This happens in LoginFlow, in LocalLoginActivity, and in goToHome of SearchOntFragment. None of them tells BaseApplication that a gateway is logged in. The tools probably check isLoggedIn() before they open, which is why they keep showing the "No gateway is connected" toast. The segment speed test even had to set the logged-in flag by hand to get past it. The fix I choose is to set the flag at each of those three success points, right after the gateway MAC is recorded. I prefer that to deriving the flag from the stored MAC, because other code may read the MAC in other situations, and that still needs a look.

On the test side, LocalLoginActivityTest should assert isLoggedIn() once the local home shows. SegmentSpeedTest should click before chooseGateway to see the toast, and click again after it to see the tool open. DashboardTest should show that a searched gateway opens Wi-Fi settings without the toast.